The callback fields, constructor parameters and interfaces in the stored-call classes use short, meaningless type names like c21, r11 and g21. The invoke methods are called i or r, and the unit result is sr3.a. Nothing says how many arguments a callback takes or what the class does. Other places already use clearer names such as Callback0 and Callback1 for the same ideas, so the codebase is inconsistent too. I want the functional types, their call method and the unit value to have readable names that show arity, used the same way in every file, with no change in behaviour.

AppListContent stores every argument of one AppListContentKt.AppListContent call so it can replay the call later. It implements g21, and its two-argument method i casts the composer to y21. It calls getClass on the changed value cast to Integer, so a null or non-Integer value throws. Then it makes the call with xn.U(9) and returns sr3.a. Its callback fields use c21, r11 and g21. The only way to learn what those mean is to look at how they are called. That wastes time in a class with twenty-seven callback parameters, where each one matters.

The real problem is that one concept, a function of fixed arity, has no usable name. ComposeUtils already calls the zero- and one-argument forms Callback0 and Callback1, while classes like this one and ListItemContent call them r11 and c21. ScreenContentLambda adds a four-argument form, i21, with a method r. I want one naming scheme based on arity: Function0, Function1 and Function2 for the zero-, one- and two-argument forms, a named four-argument interface (QuadInvoker), and invoke as the call method. The unit singleton sr3 becomes Unit, and Unit.a is what these invoke methods return. The arity of g21 is clear from i taking two arguments. I take r11 and c21 to be the zero- and one-argument forms from their usage, and I should confirm that against their declarations before renaming.

I could keep the old interfaces and add readable aliases or adapter wrappers. Java has no type aliases, though, and adapters would add allocations and a second name for every callback. A straight rename keeps the object graph the same: the same instances move through the same fields, only under clearer types. Renaming the method as well means every @Override has to follow. That is a strength, because any implementer I miss fails to compile and cannot drift quietly.

The rename has to land in one step across every implementer and caller. That covers AppListContent, ListItemContent, ScreenContentLambda with its three kind-specific constructors and the casts in its switch, and the ComposeUtils signatures that now take Callback0 and Callback1. Those two probably fold into the same Function0 and Function1, so their declarations need a look too. Anything that calls .i(...) or .r(...) on these objects directly needs to move to invoke. I'm not sure how many such call sites exist, so I'll search for them rather than guess. Other unclear names here, such as y21, b32, xn and k3, I leave for now to keep this change focused.

Behaviour must stay identical. The flags argument of AppListContent is still accepted and not stored, and xn.U(9) is still passed no matter what flags holds. ListItemContent still sets the low bit of its flags before calling xn.U. The getClass check on changedArg keeps its throwing behaviour. Kind 1 of ScreenContentLambda still stores the select callback in secondArg, unlike kind 0, and the casts in each switch branch must still match their constructor's field layout after the types change.

A test should build AppListContent with stub callbacks and call invoke with a composer and an Integer. It should check that the result is the same object as Unit.a, and that passing null or a non-Integer as the second argument still throws. For ScreenContentLambda, invoking each kind through the four-argument interface should reach the same branch as before. That it all compiles is itself a check that no stale i, r or old type names remain.